When RP runs a command such as "Absorb ..." with a file mask, it loads MIDI files and turns codes into events from its own command thread. Those calls rebuild the arranger's sequence, track panels and events while the Swing event thread may be painting the same panels. Painting can then see a half-replaced sequence, which gives wrong drawings or exceptions. Loading a sequence and building events from codes should take effect only between paints. Callers on the event thread must keep working as they do now.

Today `install` stops the sequencer, empties `trackWindowPanel`, clears `names` and rebuilds everything on whatever thread calls it. `getEventsFromCodes` looks up a `TrackPanel` by name in `trackPanels` and changes its track the same way. RP calls both from its command thread, with `install` probably reached through `loadSequence`. Meanwhile the panels read `arranger.sequence` and the tracks on the event dispatch thread, so the two threads race.

The fix is to run these mutations on the event thread. I'll add a small static helper that wraps `SwingUtilities.invokeAndWait`. I prefer `invokeAndWait` over `invokeLater` because callers expect the sequence to be installed, and the events returned, when the call comes back. `getEventsFromCodes` has a return value, so it has to wait. It writes the result into a one-element array from inside the lambda. Checked exceptions from `invokeAndWait` get rethrown unchecked. Each method checks `isEventDispatchThread` first and forwards itself when it is off that thread, so calls already on the event thread run directly. That matters because calling `invokeAndWait` from the event thread would throw. Putting the guard inside these entry points keeps every caller unchanged. Other mutators that RP reaches may need the same guard, which still needs a look.

The test should start a load and a codes conversion on background threads while the event thread is busy. It then checks that `arranger.sequence` and its track count stay the same until the event thread is free, and that after both threads join, `sequenceName` matches the file. A dialog-driving helper elsewhere may need a short pause, since the timing of option panes shifts once work moves onto the event thread.